The license status card's button builds its own hard-coded label and shows "renew" only when the licence has expired. The label should come from the shared screen content used elsewhere: renew whenever a licence exists, otherwise activate, so the wording stays consistent.

Right now `LicenseButtonContent.invoke` calls `AppUi.text` with one of two fixed strings. It picks the renew string only when `info` is non-null and `info.isExpired()` is true, and the activate string otherwise. That puts a copy of the label in this class. Other places are also giving up their own inline label text in favour of shared pieces, so this one should do the same. I forward to `ScreenContentLambda` with the stored `kind` (8 for this card) and return whatever it returns.

That content takes a `PaidStatus`, not a `LicenseInfo`. I build one from `info.expiresAt` and leave the other three fields null. A null `info` becomes a null status, which should give the activate label. This changes the behaviour: any existing licence, expired or not, now shows renew. A test should check both cases: null `info` gives activate, and a non-null `info` with a future expiry gives renew. I still need to look at how `ScreenContentLambda` handles the null days fields.